When a setting changes on the running ripple wallpaper, it rebuilds its grid but never frees the old mesh, so GPU buffers pile up with every change. The light particle effect is also never released on shutdown. Both should be freed so repeated changes and shutdowns don't leak resources.

The grid setup code allocates vertexData and then unconditionally assigns a new com.badlogic.gdx.graphics.h to gridMesh. Because setup runs again whenever preferences change (the state goes back to Setup and then to Running), each rebuild drops the previous mesh without calling its release method c(). Teardown already calls gridMesh.c() inside a try block that swallows exceptions. However, it leaves lightEffect alone. I'll dispose the old mesh just before replacing it, guarded by a null check because the first setup has no mesh yet. I'll also dispose lightEffect in teardown next to the mesh, with its own null check. Disposing at the point of reallocation keeps ownership simple. Deferring cleanup to teardown would still leak one mesh per settings change.

A test should keep a reference to the mesh from the first setup and change a preference such as "smooth". It then idles until the state is Running again. At that point it should check that the old mesh is disposed and the new gridMesh is not. The mesh test double probably needs a disposed flag that c() sets, and gridMesh has to be readable from the test.